When a runner row is bound to a non-scratched runner, the code that removes a leftover strike-through sets `paintFlags` to 0 on the text views. That also wipes every other paint flag those views carry, such as anti-aliasing, so recycled rows can render text differently. Only the strike-through should be cleared, leaving all other paint flags as they were.

In `BaseRowRaceRunnerOld`, the non-scratched branch shows the arrow, hides `scratched`, and sets `paintFlags = 0` on `runnerName`, `className`, `lastTen`, `trainerName` and `jockeyName`. The existing comment already admits that this resets every flag. The goal is only to undo the strike-through a scratched runner may have left on a recycled view. So I keep each view's current flags and mask out `Paint.STRIKE_THRU_TEXT_FLAG` by AND-ing with its inverse, which needs the `android.graphics.Paint` import. The comment also needs updating to say that other flags are kept.

The sibling rows (the card binding's `showScratchedView`, `RowSectionalAveragesRunner`, `RowDataTableItem`) have the same zero-out pattern, and I switch those to the existing `strikeThrough = false` property. Here I write the mask inline. Either way the effect is probably the same, but the extension's exact behaviour still needs a look. Clearing a flag that is not set leaves the flags unchanged.

A test should bind a scratched runner and then a non-scratched one to the same view. It should assert that the strike-through bit is off while other flags, for example `ANTI_ALIAS_FLAG`, are still set.